Picking an order in the "sort by" dialog (newest, popular, oldest, random) starts loading through a different HomeActivity entry point from the one infinite scrolling uses to fetch more pages. Sorting and paging should go through one loading path, so that a fresh sort and the pages that follow it stay in step. There should no longer be a separate sort-only route to keep in line with the main loader.

Today each of the four click handlers in BottomDialogSortBy_ViewBinding checks connectivity. It then resets and highlights the option colours, sets the static HomeActivity.sortType, and calls target.activity.applySort with a code: 1 newest, 2 popular, 3 oldest, 4 random. Without a connection it shows the "Please check your internet connection" toast and calls target.a(false, false). InfiniteScrollListener already calls loadVideos(lastRequestType, false) when hasMore is set and the list can't scroll further. So there are two ways into loading. It is probably loadVideos that records lastRequestType, so a sort that skips it risks paging on with the old order. I'll have the dialog call loadVideos with the same code and true. That flag probably marks a fresh load, as opposed to the false passed when appending.

I could keep applySort as a thin wrapper, but that keeps two names for one job. I'd rather remove it, search for any other callers, and update the BottomDialogSortBy class comment to say loadVideos takes the same codes. The scroll listener now reaches the activity through a field named activity instead of this$0, so that reference changes as well. The comment about sortType being static and sortMode needing to be set separately stays as it is.

A test should check that each option calls loadVideos with its matching code and true. It should then check that a following scroll to the end requests that same code with false. It should also check that without a connection the toast appears and nothing loads.